The accessor that hands out the shared logged-in user from the application object is named getUser_2, which is unclear and says nothing about what it returns. Callers across the app should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

Many places ask P2PApplication for the shared User object through getUser_2. In this activity, when the user has a login but the userFormNet flag is false, that same object supplies the user name and token for iUser.autoLogin. BaseActivity and BaseFragmentActivity run the same check in networkOk, and several other screens use the object too: charge, withdraw, the bank card screens, register and upload. The name does not say what comes back, so I am renaming the accessor to getCurrentUser. I am not adding a new wrapper, because keeping both names would leave two ways to reach the same object.

The behaviour should stay exactly as it is. Only the name changes. Every caller moves together, including UserImpl and the test, because anything left behind will no longer compile. That also means I still need to search for remaining getUser_2 references in files I have not opened. For tests, V2InvestTest should keep checking that, after initUser, the current user's userFormNet is false and its stored token is what autoLogin receives.